Two behaviours of the mod have no regression coverage. When a Tech Jacket user triggers the activation ability a second time, the suit should come up again without leaving spare armour pieces in the player's inventory, and the activation cooldown flag should end up cleared. A Thraxan-Viltrumite who has already received the first-ten bonus should keep ageing: when the ageing counter rolls over, strength should rise and the counter should restart. Both are easy to break without noticing, so we want tests that pin them down.

The procedures for Tech Jacket activation and Viltrumite-style ageing already exist, and the existing tests in ProceduresSZTest drive them through a Console by running key presses and ticks and then reading serverVars. No production code changes here. What is missing is coverage of two follow-on paths. One is a repeat activation. The other is ageing after thraxanfirst10 is already set. In both, state from the first pass could leak into the second.

For the Tech Jacket case, I set power to "Tech Jacket", give it 100 battery, bind ability1 to "Tech Jacket:Activation", and sync inside callOnServer. Then I loop twice: press ability_1, expect "Starting Systems", tick 60, and expect "Systems Fully Operational". If the first set of armour is not handled properly on the second equip, pieces could end up in the main inventory. So afterwards I check three things: the head slot holds TECH_JACKET_ARMOR_HELMET, the main inventory list holds no boots, leggings, chestplate or helmet, and tjactivationCD is false. The accessors used for the equipment slot, the inventory and the item type have unclear names, but they match how the item API is used in this codebase. I need imports for InvincibleIncModItems and EquipmentSlot.

For the ageing case, I run "tick 60" first, probably so the player is fully set up before I change its variables. Then I set race to "Thraxan-Viltrumite", bloodline to "None", thraxanvfirst10 to 25, thraxanfirst10 to true, viltrumiteagaing to 23999 and strength to 10. One tick should take strength to 11. A second tick should leave viltrumiteagaing at 1. That suggests the counter is reset at the rollover and then counts up again, but the exact threshold and reset order in the procedure still need a look before I trust the expected values. Setting bloodline to "None" is meant to keep some other bloodline branch from adding its own changes. Whether that is needed is worth confirming.

These tests should pin down observable outcomes only: the chat messages, the slot contents, the cooldown flag, strength and the counter. Timing beyond the tick counts I give, and the internal order of the procedure, should stay out of the assertions. Asserting on those would make the tests brittle.